The presenter cannot be built with a plain Context today: its secondary constructor resolves back to itself instead of the primary one, so it never stores the application context. Its download-permission request and its remote-config fetch also call helpers with unclear names. I want the Context constructor to store only the application context, so no Activity is kept alive. The permission request and the remote-config fetch with its 10-second fallback should keep working through the app's named helpers.

The secondary constructor takes a Context and passes context.applicationContext on to this(...). That value is itself a Context, so Kotlin picks the same Context constructor again. The result is a recursive call, not a hand-off to the primary constructor. The primary constructor probably takes an untyped first argument, since elsewhere the class casts first to Activity or DownloadFragment. Casting the application context to Any? should select it. The constructor's comment says only the application context is kept, and that has to hold.

In the permission path, the code builds a G_2 instance with a null slot and the fragment passed twice, and the role of each argument is unclear. I plan to launch a lambda instead. It calls downloadPermissionLauncher with the fragment as both fragment and receiver, plus the permissions, allGranted and the callback. The callback then has to be typed as () -> Unit, not ga.a_2. I should check that every caller actually stores a plain function in second. Otherwise the cast fails only when the launched block runs. The dispatcher and the trailing 2 stay as they are.

In fetchRemoteConfig, the completion and the timeout runnable move to AdController2(12) and app.core.DispatchRunnable(14, ...). The same arguments are passed, and the runnable is still posted on the presenter's Handler after 10000 ms. I still need to confirm that these classes handle kinds 12 and 14 the same way as before.

A test should check three things. The Context constructor must store the application context, not the Activity. The allGranted callback must run once the launcher finishes. The timeout must be posted with a 10000 ms delay, and no fetch should start when there is no activity.